The TopOn interstitial adapter still uses the old ad-adapter scaffolding while the other adapters have moved to the new layout. It extends the old base class, refers to the load callback and request interfaces through the nested FeedAdContract holder, and stores its event report under the old field name. The goal is to move this adapter onto the same base class, interface locations and report field that its sibling adapters now use. Loading, show, click and close behaviour, and the reporting of platform, placement and ecpm, must stay exactly as they are.

Right now TopOnInterstitialAd2 extends AbstractAdapter. It implements FeedAdContract.AdLoadCallback and FeedAdContract.AdLoadRequest, and it acts as an AdCacheTrigger.AdDelegate over ATInterstitial with FeedAdContract.AdLoadCallback.VideoAdListener. The constructor calls AdEventReport.create(config, 5, getAdSlot()) and assigns the result to an inherited field named report. The show listener built by createListener writes platform, placement id, the "top_un" ext value and ecpm into that field. It does this only when the mapped platform string is non-empty.

The sibling adapters are moving together. NativeFeedAd, GroMoreInterstitialAd and TopOnRewardAd now extend AdBase and assign to reportFactory. GroMoreInterstitialAd no longer goes through FeedAdContract; it imports AdLoadRequest and BannerAdApi as top-level types from app.ad.core. This class has to follow the same pattern. If it kept the old base class, field name and nested interface references, it would stop lining up with the shared base and contracts. It probably would not compile, depending on whether the old pieces are kept anywhere.

The change is mechanical. The import of app.ad.core.FeedAdContract gives way to direct imports of app.ad.core.AdLoadCallback and app.ad.core.AdLoadRequest. The class header switches to AdBase and to the unqualified interfaces. VideoAdListener is still nested, now under AdLoadCallback, and that nested name is used in the AdDelegate type argument, the createListener parameter and the onAdLoaded override. Every write to report becomes a write to reportFactory: the constructor assignment and the two chained calls inside the listener. I am deliberately not rewording the listener logic. The empty-platform guard stays as it is, as do the type code 5 and the getOrGenerateId call. I also keep adLoader as an AdCacheTrigger, since this class already used AdCacheTrigger before the migration.

Some things need checking, since this part of the class is not covered here. Any other place in the class that touches report or a FeedAdContract-qualified name must be updated too. The constructor call super(config, request, platformCode, context, true) needs to match a constructor AdBase actually offers. Helpers this class calls from the base, such as getAdSlot, getOrGenerateId, tagOf and logStep, need to exist on AdBase with the same meaning. I should also confirm that AdLoadCallback really declares VideoAdListener as a nested type, and that the overridden methods keep their exact signatures. Otherwise the @Override annotations will fail.

A test should check that the adapter still builds its report with type 5. It should also check that on show, a non-empty mapped platform sets platform, codeId, "top_un" and ecpm on reportFactory, while an empty platform leaves those unset. Finally, onAdLoaded should still forward to onAdReady with false, and a null callback passed to createListener should still be tolerated.